When we read the current value of typed state holders, such as the view model's start and end times, our code still carries explicit casts like (String). These casts are redundant noise that obscures intent. The reads should take the declared type directly, with behaviour unchanged.

In LabourRowAction, when the row has no start or end time, the code falls back to labourViewModel.startTime.getValue() and labourViewModel.endTime.getValue(). Each read is wrapped in a (String) cast. If those state holders are declared with a String value type, and they probably are, then getValue() already returns String and the cast does nothing. Removing it leaves the same values flowing into the LabourShiftEntryDto passed to saveShifts. The null checks stay as they are, and so does the break rule, where the row's break is kept only for PRESENT rows.

The same cleanup applies elsewhere, for example the labourDay, description, message and errorMessage reads, and composer.consume for the local context. I leave the ((Number) ...).intValue() casts on breakMinutes alone, because that holder may not be typed narrowly enough. Compiling is the main check. A test that saves a row with null times should still see the view model's values.